The teacher-filter drawer's loading and reset code uses confusing local names. The response object from the teacher request is called `teachers1`, right beside the `teachers` field. The loop variable in the reset branch is called `teacher1`. These near-duplicate names make it easy to mix up the response, the cached list and a single entry. Rename them clearly, and leave behaviour exactly as it is.

In the subscribe callback, the lambda parameter `teachers1` is really the response wrapper. It is null-checked, its `teachers` field is copied into the `teachers` field, and it is iterated again to add one `LevelOneItem` per teacher under `zeroItem`. Reading `teachers1.teachers` next to `teachers` is easy to misread as the same thing. In the click handler's `strLevelZeroTeacher` case, `teacher1` walks over `teachers` to clear `isChecked`, and the "1" suffix says nothing about it. I'll rename the lambda parameter to `response` and the loop variable to `listedTeacher`.

This is a pure local rename. The null checks on the response and its list stay, as do the assignment to the field, the header-then-unlimited-then-teachers order (position 1 is the unlimited item), and `notifyDataSetChanged` calls. Neither name leaves its scope, so nothing else needs to change. I could instead iterate over the freshly assigned `teachers` field in the loading loop, but that is a small semantic shift, so I'll keep reading from the response. Behaviour is unchanged, so existing tests of the filter list order and the reset behaviour should pass as they are. No new test is needed beyond confirming it compiles.